The Robolectric test harness can only drive a full sign-up that ends on the menu. It cannot stop once the city is chosen, so there is no way to test a user whose city offers no services. Separate tests leak state into each other through Firebase and the FileProvider path cache. The simulated device also has no public Download folder under external storage, so the update-download paths cannot be exercised. The harness should give every test a fresh device, lay out storage the way a device does, and let a test end sign-up right after the city is picked.

The harness starts the backend stub in startHost, then installs the app's content providers from the package info. signUp walks the sign-up screens: mobile, SMS code, name, city. After tapping the city row it returns next(), which is the menu activity that follows. That is fine when the city has services. For a city like the one cityWithoutServicesShowsItsMessage uses, the test wants the stored user and then a fresh launchApp to see the splash message, so it has no use for whatever opens next. I split signUp. A new signUpToCity does everything up to the city tap and then waits until the city activity is finishing, which is the point where the user is stored. signUp calls it and then returns next(), so existing callers behave the same.

Running several such tests in one JVM exposes static state. FirebaseApp keeps its instances in static fields, and installing providers again per test likely hits an app that is already initialised. FirebaseApp.clearInstancesForTest resets that. FileProvider caches its path strategies in the static sCache map, keyed by authority. A strategy built in an earlier test points at that test's files directory, which Robolectric probably recreates per test, so stale roots would break URI resolution. No public API clears that map, so I reach it by reflection and clear it. It is brittle if the androidx field name changes, but it is contained to the harness. I do both resets before the providers are installed again.

SplashActivity and StartActivity now write updates under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) rather than a hand-built "/download/" path under external storage. By default Robolectric's public directory need not sit inside the external storage directory. On a device it does, and the FileProvider paths probably assume that. So in startHost I point ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory(). That keeps the download target and the FileProvider roots consistent.

The tests should pin down a few things. A stored user reaches the menu with the session extras. A city without services shows its message after signUpToCity. Each test starts clean regardless of order. The update flow can write to the Downloads folder and open the file through FileProvider without path errors.